The activity code has misspelled and unclear names: a method reads "Tatal" where "Total" is meant, and a local holding the valve status bits is named as if it were something else. These make the code harder to read and search. The names should be corrected without changing behaviour.

In Main, the total-status handler is named updateUI_TatalStatus, a typo for "Total", and it is called from the receive path inside a runOnUiThread Runnable. In updateData_ValveStatus, the binary string built from valvestatus through mService.byteToBinaryString is held in a local called hs_b, which reads like another status rather than valves. Neither name affects behaviour, but both mislead anyone reading or grepping. I rename the method to updateUI_TotalStatus and the local to vs_b. The TempSetting activity gets the same tidy-up: updataUI_ReserveTime and rr become clearer names there.

The method is public, so I still need to check for other callers across the project, and possibly layout or reflective references, and update them with the rename. The one call site I know of is the Runnable. The local is scoped to a single method, so changing it is self-contained. The substring indexing and the status checks stay exactly as they are. No new test is really needed beyond confirming that the build compiles and that total and valve status still display as before.